The error-report test for the box log only checks that the uploaded zip holds nas.log and state.json. It never checks the descriptive fields sent with the report, such as the box's product id and firmware version. These fields are what let whoever reads the report tell which box and firmware it came from. If they are wrong or missing, the test still passes. I want the test to run against a box with a known firmware version and to assert that the report's text carries the product and version derived from it.

Right now ErrorReportTest starts one AppHost in the setup method for every test, and close() shuts it down. The box-log test signs in, goes through Me → settings to send the box log, and then inspects the zip entries. Because the host is created before any test body runs, a single test has no chance to seed the box's disk first. The disk holds the .nas/state.json whose fwVersion the app probably reads to fill in the report fields. To check those fields I need that file in place before the box starts.

So I'm moving host creation into each test. The box-log test makes its own folder, writes .nas/state.json with fwVersion "NAS1-2.0.1" through AppHost.put, and starts with AppHost.startOn(disk). The other three tests call AppHost.start() as their first line. Since a test could fail before assigning host, close() has to null-check it before calling close. I considered keeping the start in setup and writing state.json into the running host's disk afterwards. That risks the app having already read the state, and it hides the precondition the test depends on, so I rejected it. The new assertion reads the text file next to the zip, named zip path plus ".txt", as UTF-8. It checks that the file contains "productId: NAS1\nversion: 2.0.1\n". That pins down both the split of the firmware string and the order and format of the two fields. I pass the fields as the assertion message so a failure shows what was actually sent.

Alongside this, the shared text helper moves off AdminTest onto AppHost, so this test's static import switches to AppHost.text. The other tests that import it need the same switch. Helpers such as row and viewWithText consolidate there too.